On the newer homes, the topic tiles on a kind page do nothing when chosen. The grid loads and shows the topics the server lists for the tab's kind, but pressing OK on a tile opens nothing. On the old home, picking a topic opened the topic screen. The tiles should do the same here: open the topic screen for that topic, with the current apk type passed along. There is also a Home_V4 tab with no menu entry behind it. It needs to show the topics of a fixed kind the same way, including the click behaviour.

Today KindPageFragment inflates the gkzt page layout and reads the Config from the "config" argument. On a background thread it asks ApiClient.getConfig for that kind, with the apkType, channelType and JSESSIONID arguments. The handler then passes the result to showTopics, which parses the JSON array into Config objects and sets a ZtGridAdapter on the grid. No item click listener is ever set, so choosing a tile does nothing. The old home opened TopicsActivity with the topic's entity id under "start_activity_zt_id". I want the same extras here so TopicsActivity receives what it already expects. I also pass "apkType" from the fragment's arguments. I take the item from parent.getItemAtPosition instead of keeping my own reference to the list, so the listener always reflects the adapter's contents. I set the listener inside the try, after the adapter, so it only exists once parsing has succeeded.

The second need is the Home_V4 v2_menu_turn tab. It has no menu entry, so there is no Config in its arguments. I could copy the whole fragment, or make the fragment accept a kind string as an alternative argument. I would rather pull the kind lookup into an overridable method, kind(Bundle), that reads it from the serialized Config by default. A small MenuTurnFragment subclass then returns the fixed kind, and it inherits both loading and the click behaviour. The lookup now happens on the worker thread instead of up front, which is harmless since the arguments don't change. One point to check is that getArguments() inside the click listener still returns the same bundle. It should, as the fragment is attached when the user clicks.

A test should open a home, wait for a page's grid to show its topics, and perform a click on one item. It should then assert that the next started activity is TopicsActivity, that "start_activity_zt_id" equals that topic's entity id, and that apkType matches. It should also check the menu-turn tab the same way.